The toolbox pane fragments, such as the filters pane, override fragment lifecycle hooks under opaque single-letter names and fetch their arguments and context through calls like k() and m(). They should use the standard support-library lifecycle and accessor names so the code reads clearly and matches the Fragment API.

Right now the filters pane overrides a(Bundle) as its create hook. It calls super.a, injects itself through Injector.getActivityComponent(), and reads EXTRA_TYPE from k(). createAdapter builds a FiltersAdapter with m() as the context. These names are unclear. They only work because BasePaneFragment extends a class named w, imported from android.support.v4.b. Since the base is moving to android.support.v4.app.Fragment with onAttach, onCreate, onCreateView and onViewCreated, every subclass has to move with it. A subclass still overriding a(Bundle) would either stop compiling against the new base or quietly stop receiving the create call.

So in this pane I rename the hook to onCreate and keep the super call first, so the base still reads IS_FOR_POSITION_EXTRA before the pane reads its own type. I replace k() with getArguments() and m() with getContext(). The grid, options and slideshow fragments need the same treatment. A test should confirm that filterType comes from the arguments and that the adapter receives a non-null context.